Several names around the game screen and its collaborators say the wrong thing, which makes the code hard to follow. The game screen's click-sequence object is called a "connection", and its method that picks the game mode and resets the run is called as if it handled a tick. The sound constants are named after sound modes, yet the game uses them to pick which effect plays on a correct or wrong tap. Related names elsewhere (settings fields, menu builders, the vibration helper) are similarly misleading. Names should say what things are, with no change in behaviour.

Right now the game screen keeps its ClickSequence in a field called `connection`. Nothing about it is a connection: it holds the mode, charges, seconds left, progress and the slots that light up and get missed. Every use (building the mode label, the periodic 10000 item, the tap handling for ids 100 to 111, the result screen reached through `game.connection`) reads as if some network or link were involved. The public `onTick(int tick)` is worse: it calls `init` on the sequence with its argument and clears `running`, so it really chooses the mode and arms the "start on first tick" logic. The controller's action handler calls it with a mode number, with the comment there saying actions 2 and 3 start modes 0 and 1, which the name hides.

The sound calls have the same problem. A correct tap plays `SoundSettings.MODE_ON` and a wrong tap in mode 0 plays `MODE_MUSIC`. Those constants are just indices 1 and 2 passed to the sound player, but their names suggest an on/off/music/sfx setting, so a reader cannot tell which sound means success. I plan to rename the four constants in SoundSettings to say which sound they pick, keeping the values 0 to 3 exactly as they are, so the player receives the same numbers as before.

I am doing this as pure renames rather than restructuring anything. I could leave the names and add comments, but the misleading names are used across dozens of lines and comments drift. I also considered turning the sound indices into finals or an enum-like class, but that changes more than the problem asks and is not needed to make the code readable. Plain renames keep the logic byte-for-byte the same in behaviour.

The edge worth care is the `running` flag. The mode-setting method must still set `running` to false, so that the 10000 handler calls `init` again with the current mode on the first tick after the intro closes and the clock does not run while the intro is shown. Renaming the method must not touch that. The tap handler also keeps its mode split: mode 0 checks `isFirstSlot` and uses a charge on a miss, mode 1 checks `contains` and ignores wrong taps.

Other files move with this. The controller's calls to `onTick` have to become calls to the new method name; cases 2 and 3 probably both call it, and I need to check there is no other caller. Anything else referring to the old SoundSettings constant names needs a look. While there, I also align the nearby names that mislead in the same way: the controller's highscore table arrays and their storages, its splash-path builder that is called a main-menu builder, the menu's `gameState` field and setter that actually hold sound settings, the menu method that builds a mode intro but is named as a quit confirm, and the vibration helper with a stray "2" suffix. Each of those must be updated at every call site.

For testing, the main thing is that behaviour is unchanged. Starting mode 0 and mode 1 should still set the mode, show the intro, and only start the clock on the first tick after it closes. A correct tap should still play sound index 1, a wrong tap in mode 0 index 2 and reduce charges, and the score and mode labels should update as before. The project should compile cleanly with no references left to the old names.